The kind-filtering collector builds its chat messages from the wrong fields of each row, so it no longer fits the current row and message models. Message text should come from the row's text, the link from its image path (or empty when there is none), and the context from its key. Subject and text should still lose their HTML.

Inside the emit in KindFilteringCollector, each row is turned into a ChatMessage with named arguments. Text is read from mess.body, the link from mess.caption and the context from mess.contextInfo. Those fields probably no longer match the row type, which seems to expose text, imagePath and key instead. The named arguments also may not match ChatMessage's current parameter names. I still need to check both declarations. I will pass the arguments by position, in the constructor's declared order: mid, opened, received, fetching, total, timestamp, then status, type, subject, text, link, senderId, participant and context. That means status moves after the timestamp.

Positional arguments are fragile. If two neighbouring parameters share a type, such as received and fetching or the two stripped strings, a wrong order can still compile, so I must check the order against the declaration. When imagePath is null, the link becomes "". HtmlText.stripHtml still runs on both summary and text. A test should check that an emitted message carries the stripped summary and text, the image path or an empty link, the row's key as context, and the row's status and timestamp unchanged.